The word cloud highlighter still reads the chart's plot objects, the word cloud series, and each text shape's data and position through explicit getter calls. The chart, plot object and shape types now expose these values as Kotlin properties, so those calls no longer fit. The highlighter should compile against the property-based API and behave exactly as it does today.

Today the highlighter clears `lastSelected` and looks up the word cloud plot with `chart.getPlotObjects()[ChartType.WORD_CLOUD]`, returning null if there is none. It then reads the series through `getWordCloudSeries()` and walks its `shapeList`. The smallest word whose bounds contain the point wins. For that word it takes the entry from `textShape.getData()` and builds the `Highlight` using `textShape.getX()` and `textShape.getY()`. Those types probably now declare these values as Kotlin properties. Kotlin callers cannot call the generated getters by name, so the explicit calls need to become `plotObjects`, `wordCloudSeries`, `data`, `x` and `y`. I could keep explicit getter functions on the Kotlin classes instead, but that duplicates every accessor and risks JVM signature clashes with the properties. Property access is the idiomatic fix.

The logic itself must not move. The area comparison stays strictly less-than, so on a tie the earlier word wins. The area is still recorded when the entry has no data set. The cast of `data` to `Entry` still throws for non-entry data. Other helpers that touch these types, such as the scatter/bubble and common helpers, need the same treatment. Tests should check that:
- when words overlap, the smallest one is chosen;
- the highlight's coordinates equal the shape's x and y;
- a chart with no word cloud plot yields null and leaves no stale selection.